The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an opaque helper, `wh0.r`. Readers cannot tell what that call means. These classes should use Hilt's documented flag check, so the intent is readable and follows the library's own API.

Each Hilt fragment base class (here `Hilt_FragmentUserControl`, in `ensureComponentContext27`) lazily builds a `FragmentContextWrapper` around `super.getContext()`. It then sets `disableGetContextFix` from `wh0.r(super.getContext())`. The name `wh0.r` is unclear and says nothing about what is being queried. The Hilt library has `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which reads the flag that governs this behaviour. Calling it directly makes the intent plain and ties us to the supported API. I'm not building a local wrapper, because the library method already is the check.

The change is the same across many sibling classes: `Hilt_FragmentUserAccount`, `Hilt_FragmentWelcome`, `Hilt_FragmentOther`, the property tax and list fragments, and others. Each swaps its import and its call. Whether `wh0` has any other callers still needs a look before it can be dropped. I should also confirm that `wh0.r` returns the same result as the library method for the same context, so that getContext() behaviour doesn't change. A test should check that `disableGetContextFix` follows the flag value: true when the fix is disabled, false otherwise.